Watching of the chosen folder can quietly stop some time after it starts. The observer is created and started on a short-lived thread, and nothing keeps hold of it afterwards. File changes should keep reaching the database for as long as the thread object is kept around.

Right now run() creates a RecursiveFileObserver in a local variable, calls startWatching() and returns. Once the thread ends, nothing references the observer. RecursiveFileObserver is probably built on Android's FileObserver, which stops delivering events once it is garbage collected. That would make watching work for a while and then die at some unpredictable point. The code comment already says the observer "keeps watching" after the thread ends, but that only holds while something keeps the observer reachable.

The smallest fix is to store the observer in a field, rfo, on FileObserverThread, so it stays alive as long as the thread object does. I prefer this over keeping the thread alive with a wait loop, which would tie up a thread for nothing. A side benefit is that the field gives a later stopWatching() call a handle. Whoever creates the FileObserverThread must still keep a reference to it, and I need to check that. I'll update the comment to say the observer is held by this object. A test should create a file after forcing garbage collection and check that the database still records it.